The entity classes keep each relationship's back-links in step: they add the relation to the related object's inverse sets or slot and remove it again. They do this through the internal access interface's inverse-attribute accessors. Those accessors are getting shorter names, and every generated entity class, including the task-assignment relation, still calls the old long names, so the project will not compile once the interface changes. Every call site needs to follow the new naming. The behaviour must stay exactly as it is: lazy set creation, null handling, and single-valued overwrite and clear.

Right now IfcRelAssignsTasks keeps its inverse links in step by casting each related object to InternalAccessClass and calling hasInverseAttribute, getInverseAttribute and setInverseAttribute. This happens in several places. The constructor path walks RelatedObjects and registers the relation in each object's HasAssignments set. It adds itself to the RelatingControl's Controls set and writes itself into TimeForTask's ScheduleTimeControlAssigned. The add and remove helpers for related objects, the RelatingControl setter and the TimeForTask setter do the same kind of bookkeeping. The setters take the link off the old target and put it on the new one.

I am shortening the accessor names on InternalAccessClass to hasInverse, getInverse and setInverse. The word "Attribute" adds nothing, because every inverse here is an attribute, and the shorter names read better in the heavily repeated generated code. Once the interface methods change, every call to the old names becomes a compile error. This class is one of many callers. IfcRelAssignsToProjectOrder, IfcRelAssignsToResource and IfcRelAssociatesAppliedValue follow the same pattern and need the same edit.

The code itself suggests an easier route: keep the old names as default methods that forward to the new ones, and leave callers alone. I don't want two names for the same operation on an internal interface. New generated code would pick one name or the other at random, and the aliases would never get cleaned up. The interface is internal, so there are no outside callers to protect, and a full rename keeps things consistent. It is a mechanical substitution, so I will change only the method names and leave the surrounding logic exactly as it is.

That means the edge cases must come through untouched. The HasAssignments and Controls sets are still created lazily when the getter returns null, and only then is the relation added. On removal, a null set is still tolerated and nothing is thrown. An object whose class has no such inverse, where the has-check is false, is still skipped without error. ScheduleTimeControlAssigned stays single valued. Linking overwrites whatever relation was stored before, and replacing TimeForTask clears the old target to null before the new one is set. I also keep the unchecked casts to SET<IfcRelAssigns> and SET<IfcRelAssignsToControl>. Everything else in the file, such as fireChangeEvent at the end of the setter, stays as it is.

Beyond this file, the InternalAccessClass declaration and every class that implements it need the renamed methods. Every other entity class that calls the old names needs updating too. When I finish, I will search the whole project for hasInverseAttribute, getInverseAttribute and setInverseAttribute and expect no matches. Any reflective or string-based use of those method names would probably also need a look, though I expect none.

Tests should pin down that behaviour is unchanged, not just that the code compiles. Building an IfcRelAssignsTasks with related objects, a control and a time-control object should put it into each object's HasAssignments, into the control's Controls, and into ScheduleTimeControlAssigned. Removing a related object should take the relation out of that object's set. Switching RelatingControl should move the relation from the old Controls set to the new one. Switching TimeForTask should leave the old object's ScheduleTimeControlAssigned null and the new one pointing at this relation. A related object that starts with no inverse set should end up with a set holding exactly this relation.